If the user leaves the copy screen before the copy finishes, the app still opens the next screen once the copy is done. That brings the app back after the user has backed out or it was closed. A screen that has been left should open nothing when its background work completes.

Right now onCreate builds a copyAsync as a local variable and executes it. Its onPostExecute runs on the UI thread when the copy ends. The task's result logic then carries the flow onward, probably by starting the next screen, and it does this even if the activity has already been destroyed. Nothing holds a reference to the task, so nothing can stop it. I'll turn the task into a field, mt, and cancel it in onDestroy. With AsyncTask, cancel makes onCancelled run instead of onPostExecute.

I pass false to cancel instead of true. Interrupting the thread partway through a write could leave a half-copied file. The copy should still run to its end; only the follow-up is dropped. onCreate always assigns mt before onDestroy can run, so I don't need a null check. The splash and unzip screens need the same handling for their timers and tasks. A test should hold the task, destroy the screen, then run the task and assert that no activity was started.